Several rating tests attach a picture by running the same steps by hand. They tap 添加图片, loop over started activities until they find the ACTION_GET_CONTENT picker, and feed back a result with the "select_result" path list. This happens twice in PointsTest and once in OrdersTest, and the copies already differ: one builds the list with an ArrayList and add, the others use List.of. Picking pictures should be a single shared step that any test can call with the screen, the add button and the paths, and that returns the picker request so a test can check its request code.

Right now each rating test clicks the 添加图片 row's parent view itself. It then drains `getNextStartedActivityForResult()` until it gets an intent whose action is `Intent.ACTION_GET_CONTENT`, because the click may start other activities first. Finally it calls `receiveResult` with RESULT_OK and a string list of paths under "select_result". The evaluation test in PointsTest also asserts that the picker's requestCode is 0. This logic is the same everywhere and only the screen, the button and the paths change, so it belongs in `AppTestCase` as a static helper that takes the Activity, the add View and varargs paths.

I will have the helper return the `ShadowActivity.IntentForResult` rather than void, so the one test that cares can still assert `requestCode` is 0 on the returned value, and the others can ignore it. Building the extra as `new ArrayList<>(List.of(paths))` works for any number of paths, and the ArrayList copy is needed because `putStringArrayListExtra` takes an ArrayList. The helper keeps the same loop, including its weakness: if no GET_CONTENT intent was started, the loop probably ends with a null dereference rather than a clear failure. That is the current behaviour, and I am keeping it.

Along with the helper, `AppTestCase` needs imports for `Intent` and `ArrayList`. PointsTest and OrdersTest can drop their `ShadowActivity` imports. OrdersTest can also drop `ArrayList`, and I will check which other imports in PointsTest are still used. The tests should still pin down what they did before: the picture is chosen, the adapter count goes up by one, a failed upload lets the member publish again, and the order rating publishes. In PointsTest, the temp file must be created before the helper is called, since its path is an argument.